The cart repeat test in CartJobs17Test waits for the "Every 1 weeks" summary text on the plan list hint view. That is not the view that shows the repeat rule summary after the footer button is tapped, so the wait targets the wrong view. The test should wait on the view that actually shows that text.

Right now the test opens the reservation and waits for footerButtonTwo to show, then clicks it. After that it idles until the TextView with id plan_list_hint has text starting with "Every 1 weeks". Only then does it load the cart, invoke FunctionReferenceDispatcher with a monthly RepeatRule and tap "Add the repeats to the cart". The summary text probably lives in the repeat_rule_end view, not plan_list_hint. If so, the idle condition waits on a view that never shows that text, and the test stalls or fails there instead of ever reaching the cart steps.

The fix is narrow. I keep the same "Every 1 weeks" prefix check and the same null-safe lookup, and only point it at repeat_rule_end. Nothing else in the test needs to change. The wait should pass only once the repeat screen is showing the current weekly rule, so that the switch to MONTHS afterwards starts from a known state. I still want to confirm that repeat_rule_end really holds the "Every 1 weeks" summary text.